The text-align toggle in the text sticker editor is hard to read. Its local variables carry numbered names (align2, align3) that don't say which alignment they hold. I want clearer names so the LEFT → CENTER → RIGHT → LEFT cycle is obvious at a glance, with no change in behaviour.

The click handler reads the current Paint.Align from the selected TextStickerView's text data paint. If it is LEFT it sets CENTER. If it is CENTER it sets RIGHT. Otherwise it falls back to LEFT. The comparisons go through locals named align2 and align3. The final branch reuses align2 to set LEFT, so a reader has to look back up to see which value it is. I'll rename them left and center, including that reuse in the fallback. I'm keeping the nested if/else and the local-variable form rather than rewriting it as a switch or a lookup, so the control flow stays the same.

A related cleanup renames a constructor parameter in PermissionDialogListener from requestID to requestCode to match its field. That is also naming only. A test should pin the cycle: LEFT goes to CENTER, CENTER goes to RIGHT, and RIGHT goes back to LEFT after each click.